The parameter names and doc comments on the WebView JavaScript bridge interface do not describe what the web pages actually pass. Several payment, sharing, navigation and UI methods name their arguments wrongly. For example, appWXPay suggests the second argument is a partner id, appOpenNewActivity suggests the first is a title, and appAliPay's overload mentions trade_no and notify_url. Anyone implementing or calling the bridge from this interface will likely wire values up in the wrong order. The interface should document the real argument meaning and order for each method. Method names, argument counts and types must stay the same so existing pages keep working.

This interface defines the methods the embedded web content calls on the native side: payment entry points such as appUnionPay, appWXPay, appAliPay, appYiBaoPay and appAndroidPay, plus sharing, navigation, title styling and a few utilities. Almost every argument is a String, and the JavaScript side calls these positionally. So the only thing that tells a reader what each slot holds is the parameter name and the occasional doc comment. Many of those names are wrong. appWXPay lists appId, partnerId, prepayId, yet the page sends appid, prepayid, partnerid, then noncestr, timestamp, packages, sign and return_url. Several methods take a trailing openId where the page actually passes a return_url. appOpenNewActivity starts with title, but the first value is the url, followed by headerText, rightText and oldheaderColor.

The cause is documentation drift, not behaviour. Parameter names in a Java interface are not part of the call contract, so nothing failed when they were wrong. They do mislead, and with all-String signatures the compiler cannot catch a swapped pair. A reader who trusts the interface's order for partnerId and prepayId, or for headerColor and backgroundColor in appSetTitleColor, would build the wrong request.

I am only renaming parameters and correcting the doc comments. I will not change method names, arity or types. The bridge is matched by method name and argument count from JavaScript, so renaming a method or collapsing arguments into a JSON object or parameter type would break every deployed page that calls it. Overloads need the same care. appAliPay keeps its two- and four-argument forms, with the second form documented as adding sign and sign_type. appGoBackOrLoadWebPage keeps its String and String-plus-boolean forms, with the flag named appGoBack_backToData. Two comments need fixing as well. The appWXPay comment should say timestamp. The appSetTabPoint comment is wrong to call both ints flags: tabIndex is an index, and only showPoint is an int standing in for a boolean.

The main risk is the implementing class. It probably has its own parameter names, and it may read arguments in the order the old names implied. appWXPay is the case to check closely, because the second and third slots swap meaning between the old names and the new ones. appSetTitleColor, appOpenNewActivity, appShareMessage and callAnyApp also change which value sits in which position. I still need to compare each implementation against the corrected names and fix any method that feeds the SDK or the UI from the wrong slot. Places where a callback method name was mistaken for a URL or state also need a look: showShareButton, appState and getSEPayInfoV2.

Nothing else has to change for compilation. Interface parameter names do not need to match the implementor's, so the build result is unaffected. Any front-end documentation or page code that was written from these names deserves a quick look so the two sides agree.

Since parameter names are normally not kept at runtime, a test cannot easily pin the names themselves. What a test should pin down is the positional mapping in the implementation. Call appWXPay with distinct marker strings and check that the request handed to the payment layer gets prepayid from the second argument and partnerid from the third. Do the same for appOpenNewActivity, checking that the first argument is used as the url and the second as the header text. A reflection check that the method names and argument counts are unchanged would also guard the JavaScript-facing contract.